The "my orders" tab screen has three display bugs. First, a tab whose order list arrives before its view exists can show nothing or fail. Second, when a "load more" pull fails, for example with an expired login, the next pull skips a page, so some orders never appear. Third, a reused list row can keep the status label of the order it showed before: a returned order (status 8) or an unknown status shows a stale label such as 待付款. Each tab should show its own orders, retry the same page after a failure, and label every row by its own status.

The fragment starts its first request from its constructor, and onCreateView is what creates the adapter. On success the callback adds response.getData().list to orderBeanList and then calls adapter.notifyDataSetChanged(). If the reply comes before the view exists, adapter is still null. The data is in the list, but the notify call fails. The fix is to notify only when the adapter exists. The adapter is probably built later on the same orderBeanList, so it shows the stored orders when the view is made. I'd rather guard than delay the request until onCreateView, because the lazy-loading flow around the constructor request would need more study.

For paging, I take it that the load-more path bumps indexNum before it asks for the next page, and that type == 0 marks load-more. When onFailure runs, or the server replies but the response is not a success (the expired-token message is one case), nothing undoes that bump. The next pull asks for the page after the one that failed, so that page is lost. I'll step indexNum back by one in both failure paths. I only do this when type is 0 and indexNum is above 1, so a failed refresh or first load never pushes the index below the first page. I still need to check that load-more really increments before the request and that refresh resets indexNum.

In MyOrderLsitAdapter, the switch on status sets the mTvStayPay text in each case it knows, but case "8" sets nothing and there is no default. A recycled holder keeps whatever label the last order left. Case "8" should set 已退货, and a default should clear the text to "". Clearing one field is simpler than resetting every view at the top of convert. Other views that the earlier cases show, such as mBtTianXieOrderNumber, may also carry over between orders. I should look at that, but it is outside what I'm fixing here.

Tests should pin down three things. A fragment constructed outside any activity, given time for its reply to fill orderBeanList, then attached with commitNow, shows the new order. I'll read the field by reflection to know when the reply has arrived. For paging, with six extra orders plus the seed's two, a pull-up under a bad token should toast "登录已失效，请重新登录". A second pull-up with a good token should then bring the list to 8 rows. For the adapter, one holder bound in turn to statuses 1, 8, 1 and 0 should read 待付款, 已退货, 待付款 and an empty label.